In the user followers screen, state collection and the subscription are tied to the fragment's lifecycle, not its view's. After the view is torn down and recreated (e.g. back stack navigation), old collectors keep running and duplicate, updating stale views. They should follow the view's lifetime.

In onViewCreated, UserFollowersFragment collects viewModel.state through flowWithLifecycle(lifecycle) and launches it in lifecycleScope, then launches viewModel.subscribe() in lifecycleScope too. Both belong to the fragment, which can outlive its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The state collector can run again once the fragment is STARTED, and updateUi may then touch views that belong to a destroyed hierarchy. When onViewCreated runs again, a second collector and a second subscribe() start, so they pile up. Using viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope ties both to the view. They stop at onDestroyView and start fresh with the new view.

I could cancel jobs by hand in onDestroyView, but the view lifecycle owner already does that. The comment about the subscription's lifetime needs updating so it says the view, not the fragment. A test should pin down a back-stack round trip: there should be exactly one active subscription, and no updateUi call should reach the old view.